The game screen tests cover the toolbars, game choice, the bottom menu and the other activities, but nothing checks pause and resume (J12). When a game is running and the app is paused and resumed, the player should come back to the same state: the menu still locked while the game runs, and, in game 2's mode where button colours change every level, the same colours as before. Without a test, a regression here would show up only on a device, as a wrongly coloured board or an unlocked menu mid-game. I want this behaviour pinned down by a test.

The activity probably keeps the current level's button colours for game 2, mode 2 in its intent under "game_2_mode_2_btn_colors" and pushes them back to the renderer when it resumes. The renderer holds them in btnsColor, which probably goes back to 0, 1, 2, 3 when resetBtnsColors runs, as would happen when the GL surface is rebuilt on a real device. Under Robolectric the GL context is never really lost, so a plain pause and resume followed by a colour comparison would pass even if resume restored nothing. To make the test mean something I will queue resetBtnsColors on the GL thread of the OGL2SurfaceView while paused, wait until btnsColor reads 0, 1, 2, 3, and only then resume. Waiting matters: the reset runs on another thread, and resuming before it lands would race with the restore.

Setup: game 2's extra modes are probably available only after buying the extension, so the test runs with the PaidBillingClient shadow, selects game 2, buys it, picks game_2_rb_3 and starts the game with btn_game_control. The colours are written only once the game is underway, so I wait up to 5000 ms for the intent extra to appear, then clone the array so later writes to the same extra cannot change what I compare against.

After resume and an idle, the test checks that isMenuAnimationOn is still true, so the menu stays locked, and waits up to 3000 ms for btnsColor to equal the saved colours again. At the end I click the control button once more so the game thread stops and does not spill into other tests. This needs Arrays, OGL2SurfaceView and Config imported, and the class comment should list pause and resume (J12) among the screen's jobs.